The dot indicator view reads its XML attributes by hard-coded positions 0 to 4, so its normal color, selected color, radius, dot count and spacing are only correct while the attribute order in dot_indicator_view never changes. Reordering or adding attributes would silently pick up the wrong values. The attributes should be read by name so the styling stays right.

Today readAttributes calls obtainStyledAttributes with R.styleable.dot_indicator_view and then reads index 1 as normalColor, 2 as selectedColor, 0 as the radius, 3 as the dot count and 4 as the spacing. A comment warns that these numbers must match the attribute positions, and that is the fragility. The generated R.styleable.dot_indicator_view_* constants already carry each position, so I read through dot_indicator_view_normalColor, _checkedColor, _radius, _dotCount and _dotSpace. Keeping the literals and tightening the comment would still break on the next reorder. Note that selectedColor maps to the checkedColor attribute. I should check that those are the attribute names declared in the styleable, and that their generated indexes equal today's literals so current layouts behave exactly as before.

The defaults stay as they are (#dfe3e8, #919eab, 4dp, 3 dots, 11dp), and the positional part of the comment goes away. The same cleanup fits CustomerAccountTableListAdapter, where a bare setVisibility(8) becomes View.GONE. A test should inflate the view with each attribute set separately and check that it lands in the matching field, and that the defaults apply when the attributes are absent.